The shell test base class carries a `waitUntil` helper that only forwards to `phone.waitUntil`. Tests wait in two ways that mean the same thing, which makes them harder to read. Every test should wait through the phone directly, and the redundant wrapper should go.

ShellTestBase has a `waitUntil(String, BooleanSupplier)` method. Its doc comment says it "Lets the app run until the condition holds (Phone.waitUntil)", and its body does nothing but call `phone.waitUntil(what, condition)`. It adds no behaviour, but it gives a second name for the same wait. The base class itself uses it in the role-choosing step of login, and subclasses such as MainScreenJobsTest, MessageJobsTest and LaunchJobsTest use it too. Keeping it means readers have to check whether it differs from the phone's method. Since the logic lives on the phone, I'd rather drop the alias than keep two names in sync.

Removing it breaks every caller that inherits it. Besides the base-class login step, I need to switch each of those subclass calls to `phone.waitUntil` and keep the message strings unchanged. I should search the whole project for any other bare `waitUntil(` in classes that extend ShellTestBase, though the compiler will flag them anyway. Behaviour does not change. The existing tests staying green is the check.